Clicking the operate button on a video row in the mall's task list ("星域战神" in the test) currently grants a flat 200-gold reward. It should grant the video's configured first-of-the-day gold reward, so the gold dialog and the user's score match what the video circle promises.

Today the test clicks `tv_operating_btn` on the "星域战神" row of the first page. It expects `MallGoldShowDialog` to show "+200" and the `userScore` balance to be 200. That fixed amount doesn't follow the reward schedule the video circle defines. The comment I'm adding names this schedule as video-circle's gold_rewards, where the first watch of the day pays a smaller amount. So the reward should come from that per-video list, indexed by how many rewards the user has already taken today, and not from a single constant.

The actual fix is in the reward-granting code. That code probably lives in the mall backend or the mocked service the test calls through `post`, and I still need to look at how it picks the amount and where the day's count resets. The test should pin the first reward: the dialog text reads "+50" and the balance is exactly 50. The later loop that calls `getReward` and `receive` stays as it is. I still need to check whether its expectations rely on the old 200 baseline.